The gift tests never check what the all-gifts screen shows when the server returns an empty gift list for a game. We want a test that opens the screen for a game with no gifts and confirms that the "no data" view becomes visible. That way a regression that leaves users staring at a blank page gets caught.

The existing tests in GiftTest stub server answers through StandIn, build activities with Robolectric, and wait on views. I am missing a case for an empty response. The server can reply with code 1 and an empty gifts array for a game, here game 702, which WelfareLibraryByAllActivity probably loads when it gets type 1 and a gameId in its intent. I don't want to assert on the list adapter's contents. I would rather check what the user actually sees, the noData view, because that is the behaviour that matters.

The load is asynchronous, so I need to wait before asserting. Waiting on noData::isEnabled is how I expect to tell that the load has finished. I still have to confirm in the activity that this signal holds once the response is handled, because otherwise the test could pass or fail depending on timing. Once the wait returns, the test should assert that noData's visibility is View.VISIBLE. Nothing else needs to change outside this test.